The reveal animation's end listener and other classes have redundant casts that the IDE and lint flag, which adds noise to the warnings. Remove them so the code reads cleanly and real warnings stand out, without changing how the circle moves to the anchor.

In RevealEndListener, the X and Y move animators are built with ObjectAnimator.ofFloat on builder.circleView. Each end value starts with an explicit (float) on startX or startY, which is then added to anchorLocation and has the circle location and half the start width or height subtracted. startX and startY are passed directly as the animators' start values, so they are probably already floats. The rest of the expression multiplies by .5f anyway, so the final value is a float either way. The cast does nothing except trigger a redundant-cast warning.

I am dropping the cast from both end-value expressions and leaving the arithmetic and the start values exactly as they are, so the animator targets do not change. The same cleanup applies elsewhere, for example the (View) casts on findViewById results in Act_Pview, where the return type already fits. Since behaviour is unchanged, compiling and checking that the circle still lands on the anchor should be enough.